PublishSubjectWrapper is built on subject and stream types with unclear names instead of the RxJava 1 types that the rest of this package and the stream threads are moving to. It should use RxJava 1 directly, with asFlowable returning an Observable, so callers can work with standard Rx operators.

Right now the wrapper holds a nullable subject of type a_2. The subject is created through a_2.b() unless deferred is true. onNext forwards to b(value), and asFlowable returns a d_2 through a(). When deferred is true, the subject stays null, and both methods fail on the !! dereference. That behaviour stays as it is. Only the types change. The companion wrapper and the audio, video and local stream threads are being moved to rx.* and Timber at the same time, so this file has to follow.

To pick the replacement, I go by how the same f.i.a_2 type is handled in the threads: there it becomes BehaviorSubject, and its factory becomes create(). So this class keeps the kind of subject it already holds. The companion wrapper ends up holding a PublishSubject. The mismatch between each class name and the subject it wraps probably deserves its own look.

I keep the name asFlowable, but it now returns asObservable(), which hides the subject from callers. Any caller typed against d_2 needs updating.

A test should pin three things down. A late subscriber on a non-deferred wrapper gets the most recent value. A subscriber already present gets values pushed through onNext. A deferred wrapper throws on onNext and on asFlowable.